In MyHomeViewModel, `findTabIndex` and `selectTab` take a parameter called `param`. The name says nothing about what is being passed, so callers and readers have to dig into the body to learn it is a tab name matched against tab ids. The parameter and the comments that mention it should name it clearly. Behaviour should not change.

Both functions take a single String and match it against `info.tid` in `homeResponse?.tabsInfo`. `findTabIndex` lower-cases each tid and checks `contains(param)`, returning the last matching index or 0. `selectTab` builds a fresh HomeResponse and sets `isSelected` on every tab using a case-insensitive `contains`. The value is clearly a tab name or fragment of one, yet the parameter is called `param`, and the doc comments repeat that vague name. I'll rename it to `tabName` in both signatures, bodies and comments. I'm not renaming the functions and not changing the matching. The case-sensitivity difference between the two functions is already documented, and changing it would alter behaviour in a pure rename.

Kotlin callers that use named arguments such as `param = ...` would break. I need to search the project for those and update them. Positional callers are unaffected. No test is needed for the rename itself, though any existing tests of tab lookup and selection should still pass unchanged.